Several activity and fragment files in the news and my modules have the ARouter `Route` import and the route-helper imports (`NewsModuleHelper`, `MyRouteHelper`) placed out of order at the top of the import block, above the `android.*` imports. These should sit in normal alphabetical import order so the headers are consistent and clean.

In this activity the first two imports are `com.base.route.module.NewsModuleHelper` and `com.alibaba.android.arouter.facade.annotation.Route`, ahead of `android.os.Bundle`. The rest of the block is alphabetical. They probably got pushed to the top when routing was wired in. That breaks the ordering the IDE's optimize-imports produces, and it makes later diffs noisy.

The fix is purely a reorder. `Route` goes after `com.afollestad.materialdialogs.MaterialDialog`. `NewsModuleHelper` goes after `com.base.net.helper.RetrofitHelper` and before `com.base.ui.activity.BaseActivityForTitleBar`. No import is added or dropped, so behaviour and annotation processing stay the same.

I'm applying the same treatment to the sibling news fragments and activities and to the my-module screens that use `MyRouteHelper`. In one news fragment `Route` is already in place, so only the helper moves there. There is nothing to test beyond confirming that every touched module still compiles and that routes still resolve.